The download list adapter casts each child item it gets from `mTopicList` to `StudyCourseVideoListEntity`, in both `getChildView` and `onChildClick`. The group type should say what its children are, so the adapter reads them directly with no casts, and a wrong element type is caught when it is compiled, not as a crash when a row is tapped.

Today `getChildView` and `onChildClick` both take `mTopicList.get(groupPosition).getChildItem(childPosition)` and cast the result to `StudyCourseVideoListEntity`. The cast exists because `getChildItem` probably returns a general type such as Object or a base class, so the compiler has no idea what the children are. If a group ever holds the wrong kind of item, the failure is a ClassCastException when the row is drawn or clicked.

I'd rather fix this at the source than leave the casts in or hide them behind a helper. The group class, and maybe the type of `mTopicList`, should be made generic or typed so that `getChildItem` returns `StudyCourseVideoListEntity`. Then both casts go away. That change is in other files. Each place that builds or fills these groups needs to be checked to be sure it only adds video entities, because with the stronger type those places will no longer compile if they add anything else. A build should pin down the behaviour, along with a check that child rows still bind, and that a child click still resolves the same entity before it goes to `StudyCourseDao`.